In the ad view holder, the local variable for the native ad layout is named adChoicesContainer. A separate LinearLayout really is the ad-choices container, so the name misleads anyone reading the binding code. Rename it so each name says what the view is. Behaviour must not change.

In bindAdViews I look up R.id.nativeadlayout, cast it to NativeAdLayout, and store it in a local called adChoicesContainer. On the next line I look up R.id.ad_choices_container and store that LinearLayout as adChoicesMarkContainer. The first view is the NativeAdLayout handed to the AdOptionsView constructor, not the spot where the options mark goes. So the one named "container" is the wrong one, and that invites mistakes when someone edits the clear-and-add step for recycled holders. Renaming the local to nativeAdLayout matches its type and its resource id. I'm keeping adChoicesMarkContainer as is, because it describes its view correctly.

This is a pure rename of a method-local variable, so no callers or layouts are affected. I only need to update its single use in the AdOptionsView constructor. The lookups, the casts and the removeAllViews call stay the same. The parallel renames in AlbumListAdapter (dataPos to adapterPosition, firstSongId to firstAlbumId) are the same kind of naming cleanup. No new test is needed beyond the existing build; the ad views should still bind exactly as before.